The decode method of the QuerySelfStatusResponse proto adapter uses opaque local names (a2, b, c) for the message token, the current tag and the field encoding. This makes the parsing loop hard to read and review. Rename the locals so their roles are obvious, with the parsing behavior left exactly as it is.

The decode method begins a message and keeps the long it returns in a2. It then loops on nextTag into b, stopping at -1. Any tag other than 1 gets its encoding peeked into c and is added as an unknown field through that encoding's rawProtoAdapter. Tag 1 decodes a UserStatusData and sets it on the builder. After the loop, endMessage is called with a2. The names tell a reader nothing. They are easy to mix up, and they force anyone checking the existing comments to trace each variable back to where it was assigned.

I am only renaming locals. a2 becomes token, b becomes tag, and c becomes fieldEncoding. All control flow, every call, and the existing comments stay the same. That includes the last-one-wins overwrite for repeated tag 1 and buildResponse throwing when statusData is missing. The names are method-local, so no other code has to change. I am not restructuring the if/else into a switch. That would widen a pure rename. Existing decoding tests should pass unchanged. A test worth having would decode input with tag 1, an unknown tag, and no tag 1, and check the results match before and after.